The bottom bar fragment of the photo editor, and several other editor screens, wrap every view lookup in an explicit cast to Button, LinearLayout, HorizontalScrollView and so on. With current SDKs these casts are redundant: they add noise, trigger redundant-cast warnings, and make the long lists of tool buttons harder to read. I want these lookups tidied so the view-binding code in this fragment reads cleanly, consistent with the other editor fragments and activities. Nothing about how the bottom bar, its icons or scrolling behave should change.

In the fragment's icon setup, every tool button (filters, frame, round corner, exposure, contrast, vignette, crop, orientation, saturation, sharpness, warmth, pixelate, draw, sticker, text) is fetched with buttonContainer.findViewById and then cast to Button. Each one then gets its top compound drawable from the matching ToolIconResources getter. In onCreateView the scrollView and buttonContainer fields are likewise fetched with casts to HorizontalScrollView and LinearLayout. The code works, but the casts serve no purpose.

They are redundant because findViewById is generic on both View and Activity from API 26, returning T extends View. In an assignment context, Java infers T from the target type, so the compiler inserts the same checkcast the explicit cast produced. This probably depends on the project compiling against SDK 26 or newer, which I still need to confirm in the build configuration. If it does not, the cleanup won't compile, and I would rather know that than keep the casts as a workaround.

Runtime behaviour stays the same. If a layout ever declared one of these ids as a different widget type, the implicit checkcast would throw a ClassCastException at the same assignment, just as the explicit cast does now. The inferred type comes from the declared type of the variable or field. For the locals that is Button, stated right there. For scrollView and buttonContainer, the field declarations should be HorizontalScrollView and LinearLayout, but I need to check them. If either is declared more loosely, such as View or ViewGroup, dropping the cast would quietly widen what the code expects. That would not break anything, but I want the field types to carry the meaning the casts used to carry.

Not every cast goes. The line activity = (IxmeNiaActivity) getActivity() stays as it is, and so does the comment saying the host must be that activity or the cast throws. getActivity is not generic, so that cast is real and enforces a contract. I also only touch lookups whose result is assigned to a typed target. A findViewById passed directly as a method argument, or chained into a subtype-only method, would lose its inference target. In those cases the cast would still be needed or the call would fail to compile. This file has none of those, as far as these blocks go. The earlier branch that hides ixmeNiaBtnApps is untouched.

For consistency, I am doing the same sweep across the other editor classes that follow this pattern: FilterFragment, FrameFragment, EditFragment, OrientationFragment and the IxmeNia activities (main, apps, text, sticker and the tool base). Leaving some files cast-heavy while others are clean would defeat the readability goal. I will also remove any import that only existed for a cast. In this file, though, Button, LinearLayout and HorizontalScrollView are all still used as declared types, so their imports stay.

There is no new logic to unit test. The check is that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. After that, a quick run of the editor should confirm that the bottom bar still inflates, every tool button shows its top icon, and the bar scrolls. An instrumentation test that inflates the fragment and asserts each tool button id resolves to a Button with a non-null top compound drawable would pin down that the lookups still bind to the right widget types.